The charger screen content calls into UiHelpers for an error sheet that takes a NetworkErrorKind and wraps the screen's content, but no such helper exists. When a charger network call fails, the user should get a bottom sheet with the error's title, description, retry and cancel buttons over the screen. Those buttons should run the kind's own actions, and the sheet should go away once the error is cleared.

UiHelpers already has BottomSheetModal, which takes a title, description, button labels, a close callback and positive and negative actions. NetworkErrorKind carries everything that needs: string resources for title, description and both button labels, plus errorButtonAction and cancelButtonAction. What is missing is a wrapper that owns the sheet state and ties its visibility to a nullable errorKind. ChargerScreenContent calls this wrapper statically, so I give it @JvmStatic in the companion. I wrap the content in ModalBottomSheetLayout with a Hidden initial value and skipHalfExpanded, so the sheet is either fully shown or gone. A LaunchedEffect keyed on errorKind calls show or hide. I add no local dismissed flag, because the kind's cancel and retry actions are what clear it, and that keeps one source of truth.

Edge cases: while hiding after errorKind becomes null, the sheet content still composes. I keep a one-dp Spacer so the sheet is never empty and only render BottomSheetModal when a kind is present. The close callback is mapped to the cancel action. A test should check three things: setting a kind shows the sheet with its strings, each button invokes the matching action, and clearing the kind hides it. The other edits to SessionViewModel and SilentSessionLoad are separate and need no change here.